The mandatory pickup drawer view model has fallen behind the shared map layer and the media and area models it reads from. It still draws markers, polygons and tooltips, moves the camera and listens for marker clicks and drags through the older map notifier and geometry calls. It also reads pickup texts from a media shape that no longer fits. The drawer needs to work against the current map and media APIs. Pickup points, zones, the polygon, the suggested-pickup tooltip, camera bounds, titles and confirm-button labels must keep showing and behaving as users see them today.

Right now this view model talks to the map in the old vocabulary. It emits MapNotifier.Camera.Move and Camera.Bounds, and it pushes MapNotifier.Action.SetMarkers and SetPolygon through sendAction and sendPolygonAction. It builds a positional ToolTip and hands it to showToolTip. It reacts to MarkerEvent.Clicked from getMapMarkerUpdates and to getMapDragStartUpdates and getMapDragEndUpdates. Markers come from MapGeometry.createMarkerItem with setSnapRadius and setSelected, and distances from MapGeometry.distance. Page texts come from media.mandatoryPickupTexts, the area subtitle from area.title, and the polygon from mpData.polygon. All of this probably no longer lines up with the map notifier, marker and tooltip types, or the media and area models the rest of the app now uses, so the drawer has to move over.

I want the Rx wiring to stay exactly as it is: the subjects, withLatestFrom against moveToNextPageSubject, and the pageIndex pairing. Only the endpoints change. Camera updates become CameraUpdate2.Move and BoundCenter, and BoundCenter keeps the same arguments as the old Bounds call. Markers and the polygon go through onMapDraw with a MapOverlayCommand. The tooltip becomes a TooltipModel built with named arguments, and the ZOOM enum turns into TooltipAction.Zoom(). It is shown through onMapCenterTooltip. Marker clicks come from getMarkerClicked, filtered to MarkerState.DynamicMarker. To keep the change small, I alias imports where a type keeps its role. CategoryMedia stays as AppMediaList, MapMarkerItem as MarkerItem, and PolygonHolder as PolygonData, so signatures and subject types elsewhere in the file don't change. Renaming every use would touch far more code for no behavioural gain.

Aliasing throttleOnClick as firstValue is the one alias that hides a semantic question. The old operator name suggests taking only the first value, while throttling lets later clicks through after a window. The marker-click stream could then fire the helper more than once per page. That needs a look, and a test should fix whichever behaviour is intended.

Some mappings are not one-to-one, and I want to be honest about them. The marker's snap radius now lands in zIndex, which is an unclear fit, and I should confirm what the new marker type does with that value. The old texts had separate zones and points titles, but now every branch reads media.info.title, so the two page types lose distinct headings. Button text splits between label.title for points and label.subtitle for zones, and both are nullable, so I fall back to an empty string. The suggestion label comes from pickupMedia.label converted with toNativeText(). The area subtitle and the stored geocode area title both switch from title to splashTitle, so the confirm path and the header stay consistent with each other.

Edge cases: a null selected point still makes the marker `selected` comparison fall back to `true` against an id, as before. A missing polygonHolder still skips the polygon emission and passes null into the bounds params. An Empty response still only clears the helper's polygon. The nearest-point search keeps its `distance <= minDistance` rule; only the distance function changes, so its units need a check to make sure the threshold still means the same thing.

Tests should pin down the following. A DynamicMarker click maps to its LatLng paired with the current pageIndex. Markers are drawn with the draw flag set to true and the right selected state. The polygon reaches the map when present. The tooltip carries the PICKUP type, the SUGGESTED subtype, the zoom action and the label text. The confirm button gets the expected text and zones flag per page type, including the empty-string fallback.